On the order list screen, the home view model's order load state does not show when the orders have loaded. Once the list opens with its orders, that state should read "loaded", so the screen's progress reporting matches what is actually on screen.

The order-list job test opens each of the two home cards into a ListPOActivity. For each one it records the card text, the first row and the adapter's item count, but it never checks the load state. That state is the problem. HomeViewModel.dataLoadOrders() returns the order repository's status, while getOrders() sends its requests straight through the api field. So whatever the screen observes never follows the requests that actually fill the list. The view model fix is to keep its own state: getOrders sets it to LOADING, the success path sets it to LOADED and the failure path sets it to FAILED.

In the test I want to pin the user-visible result. After opening the list, I fetch HomeViewModel through ViewModelProviders.of(list) and assert that dataLoadOrders() holds DataLoadState.LOADED. I do this inside the existing loop, so it runs for both cards. This probably only passes if ListPOActivity itself loads its orders through that view model. A fresh instance would hold no value, so the assertion also guards that wiring. The states are posted rather than set directly, so the assertion depends on pending main-thread work having run before the check. That timing still needs a look.